The loading dialog on the main screen stays open if the activity is finishing when the background work completes, which can leak its window. Separately, the "more apps" button logs analytics under the wrong names: a web fallback is recorded as the store route, and a store launch as the web route. Both the cleanup and the event names should be correct.

The runnable posted to `handler` checks `isFinishing()` before it does anything. So when the activity is already finishing, the dialog is never dismissed. Its window then outlives the activity, and that is probably where the leak warnings come from. I want the dialog dismissed whenever it exists and the activity is not yet destroyed, whether or not it is finishing. Dismissing it after destruction would likely throw, so the guard is `!isDestroyed()` rather than `!isFinishing()`. The car animation should still run only when the activity is not finishing, so that part stays behind the existing check.

In the "more" click handler, the analytics labels are swapped. When `StartBrowserActivity(goToMarket)` fails, the code falls back to the web URL but logs "more_gp". When it succeeds, it logs "more_web". I'll swap the two calls so the fallback branch logs "more_web" and the success branch logs "more_gp".

A test should check two things. First, the dialog is dismissed when the activity finishes before the background work completes. Second, each branch logs the matching event name.